The WebSocket listener, and the handlers around it, log through unclear Timber calls (`Timber.a`, `Timber.c`) instead of its normal debug and error methods. Connection lifecycle events should appear at debug level and failures at error level with the throwable, so logs can be read and filtered.

Right now `onOpen`, `onClosing` and `onClosed` log their "WebSocketListener : …" messages through `Timber.a`, and `onFailure` passes the throwable to `Timber.c`. Those names are unclear and don't match Timber's usual `d` and `e` methods, so at best the level is unknown and at worst the calls don't resolve. I'll switch the lifecycle messages to `Timber.d` and the failure to `Timber.e(t)`. That keeps the stack trace and gives failures error priority. The message text and the `onOpen`/`onRetry` invocations stay exactly as they are. Wrapping logging in a custom helper would be overkill for a level fix.

The same pattern shows up in `MessageHandler`, `ConversationHandler` and `PropositionHandler`, so those move to `Timber.d` too. `BusManager` and `DisposableManager` use similarly unclear members. I'll move them to `RxBus.post` and to `CompositeDisposable`'s `add`, `isDisposed` and `clear`.

For a test, I'd plant a capturing Timber tree and check three things. `onOpen` should log at DEBUG with its message. `onFailure` should log at ERROR carrying the throwable. The callbacks should still fire.